The InMobi interstitial adapter that extends RewardVideoAdapter2 has fallen behind the shared ad base classes and utilities, which have been reworked, and it no longer builds against them. It still calls the old static helpers and the old base-class hooks and signatures, while the sibling InMobi interstitial and banner adapters are being moved to the current API. Please bring this adapter onto the same API so the module compiles again. Its behaviour must stay the same: placement handling, bidding, no-fill reporting, the show-time failure path and the ad-lifecycle callbacks.

Today this adapter takes its placement from segment 1 of the ad id through AdUtils.getSegment and exposes it as placementId. It declares canBid as a property and passes a base-class context into InMobiInterstitial. It leans on a set of base hooks for every step: handleFailure, updateState, logEvent, setBidPrice, handleLoadFailure, handleDisplayed, handleDisplayFailure, handleDismiss, handleRewardUnlock and handleClick. Its onArgs override takes Array<Any?> and calls AdUtils.validateAndShow. The other InMobi adapters are moving away from exactly these forms. They now use adInfo.adId.segment(1), appContext, a canBid() function, onArgs(Array<out Any?>), a member validateAndShow, and hooks such as cancelLoad, cancelBidding, dispatchState and logMessage. So this file most likely stops compiling because its override signatures and helper calls no longer match RewardVideoAdapter2.

I want a migration and not a redesign. The load logic stays as it is. A placement that won't parse as a Long still ends the attempt early, now through cancelLoad, which is what the sibling adapters call in that case. The bid request still creates the ad and calls load() at once, and startLoad only pushes state, now through dispatchState. In onAdLoadFailed, the NO_FILL check still sets adInfo.isNoFill before failure is reported, and that failure now goes out as cancelBidding followed by cancelLoad, matching InMobiInterstitialAdapter and the banner adapter. The bid price from adMetaInfo.bid now goes to onBidSuccess ahead of handleLoadSuccess.

The lifecycle callbacks are the part that needs care. I am pointing onAdDisplayed, onAdDisplayFailed, onAdDismissed, onRewardsUnlocked and onAdClicked at reportEvents, onPause2, resetLoaded, onResume2 and requestLoadOnce. Some of those names are unclear to me. I still need to check each one in RewardVideoAdapter2 to be sure it does what the old handler did, above all for the display failure in onArgs. That path used to report both a display failure and a general failure. It now becomes onPause2 plus cancelLoad, and the pair must keep both meanings. I could wrap the new calls in private functions that keep the old names, but that would leave this adapter unlike its siblings, and consistency is the goal here.

A few signature points matter. Changing onArgs to Array<out Any?> is needed so it still overrides the base. Turning canBid into a function follows the sibling adapters. The isLoaded override and onDestroy do not change. Switching to appContext should be harmless for an interstitial, since the banner and the other interstitial adapters already build their InMobi objects with it. Further files in the change probably touch the base classes themselves, so any other subclass of RewardVideoAdapter2 needs the same pass.

A test should pin down these behaviours. A non-numeric segment 1 cancels the load and never creates an InMobiInterstitial. A NO_FILL load failure sets isNoFill to true, any other status sets it to false, and both cancel bidding and the load. A successful load passes the meta-info bid on before load success is reported. In onArgs, a ready ad is shown and followed by notifyBidResult(true), while a null or not-ready ad goes to the failure path and is not shown.